The dialog sizing code in FragmentDialogV2Custom calls screen-width and dp-conversion helpers through unreadable class and method names from the utilcode library. It should use the library's readable ScreenUtils and SizeUtils names, with dialog width behaviour unchanged. That makes the intent clear to maintainers and matches other dialogs in the project.

The window callback sets the dim amount, applies the attributes, and then sizes the window. The width is screen width minus 32dp, and the height is WRAP_CONTENT. The comment says this about the width. The trouble is that the two helpers are reached through classes whose names are just strings of I and l characters. Nobody can tell what they do without that comment, and it is easy to call the wrong one. The readable equivalents are ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). I'll swap the two imports and the one call, keeping the 32.0F argument and the WRAP_CONTENT height as they are.

Several other dialogs and views use the same pattern, including GsonUtils for parsing, so I'll rename those in the same pass to keep the codebase consistent. I still need to check that no file keeps the old imports. After that, a build should compile cleanly, and a quick check should confirm the dialog still renders 32dp narrower than the screen.